The share activity that forwards messages to Contraa names its local variables in confusing ways. In `onCreate` and in `showAccountIsNotVerified`, the activity's `Context` is held in a local called `contraa`. That reads like the product or app name, not like a context. In `sendFile`, a local file-transfer agent is named `mFTAgent`, so it looks like a member field. These names mislead anyone who reads or maintains the class. The locals should get names that say what they hold. Behaviour, messages and flow must stay exactly as they are.

In `onCreate`, the activity stores `this` in a final local typed as `Context` and named `contraa`. The anonymous runnables posted to the window's view then use it: one shows the special progress spinner, and others show the "not logged in", "not allowed to send messages" and "can't sent this message" toasts before hiding the spinner and finishing. `showAccountIsNotVerified` does the same thing. It captures `this` as `contraa` so the continue button's click listener can build an `Intent` to `ActivityLogin`. In `sendFile`, a `FileTransferAgent` is built with a long argument list and then has `doTransfer()` called on it, all through a local named `mFTAgent`.

The trouble is the names, not the logic. `contraa` matches the product name that appears in the class name and in the toast text. A reader could easily take it for an app-level object instead of the activity context. The `m` prefix on `mFTAgent` follows the member-field convention this class already uses for `mStrMessage`, `mStrAttachementPath` and `mStrFileType`. So a local carrying that prefix suggests state that outlives the method, which it does not. The neighbouring fragment is getting similar tidying, such as fixing the misspelled `srollView` parameter, so this fits a general cleanup of names.

I considered dropping the captured local and writing `ActivityShareMessagesToContraa.this` inside each inner class, since `sendFile` already does that for the progress dialog. But that would change more lines, and the existing comment in `onCreate` explains the deferred-runnable pattern around the captured variable. A plain rename to `context` keeps each use short and makes the type's role clear. For the agent, `agent` is enough because it only lives for two statements. I am not promoting it to a field, because nothing needs it after `doTransfer()`.

The risks are small but real. Every reference inside the anonymous classes has to move together, or the code will not compile. The new name must not shadow anything the inner classes already reach. `Context` is a type, not a field, so `context` is fine, but I still need to check that no enclosing scope defines a `context` variable. The user-facing strings stay as they are, "sent" typo included, because changing them is outside a rename. All three renamed locals are method-scoped, so nothing outside this file refers to them.

No behaviour changes, so a test would only confirm that the flows still work. The not-logged-in and not-allowed paths should still show their toasts, hide the spinner and finish. The unsupported-message path should still show its toast. The inactive-account continue button should still open `ActivityLogin`. A file share should still start an upload and show the notification progress. A successful build plus a manual pass over these paths is probably enough.